The new member zone screen does not yet show the menu rows that the older member page had. Members cannot see their VIP member code. They have no row that leads to their member data, and at a CRM shop they cannot reach the member level page from the zone. The zone should list three rows in this order: member code (with the code shown as the row's notice), member data, and member level description. Tapping the level description row should open the member level page, so members can find out what keeps their level.

Today BrivaNorFragmentV3 builds its card, points, promotion and dashboard views, but it has no menu rows. In loadMemberInfo the VIP info call keeps only the body's datum. The rows need more than that: the member code and the member data row's completeness tag probably read from the root response, together with the member tier. So I keep the whole vipRoot, take datum from it, and bind the rows only once data is non-null, after memberTier is set. The rows go into a MemberMenuRows holder, and its click callback opens the member level page only when the item type is LevelDescription. I expose the holder as a lateinit property so tests can reach it.

The member data row has to know which member kind the shop's features require. MemberType gains a memberStatusLevel ranking Normal, Vip and LocationVip as 1, 2 and 3. A lookup by type name ignores case and returns 0 for null or an unknown name, so a missing status never outranks a real one. I could compare on enum ordinal instead, but an explicit level keeps the ranking stable if the order of the entries changes.

The test opens the CRM zone and waits until menuRows has at least 3 rows, because binding happens after async loads. It then idles the main looper. It pins the three titles in order and the notice "V0001001" on the first row. It clicks the third row and checks that the started activity's targetName is MemberLevelFragment. The class doc also needs a note about the menu rows.